A scene multi-action whose peripheral type has not been set cannot be written to a Parcel: writing it throws a NullPointerException, so such actions cannot be passed between components. Separately, clearing the "enabled" field through the generic field setter by passing null fails instead of leaving the field unset. Both operations should accept a missing value: the object should survive parceling with its peripheral type still null, and a cleared "enabled" should report as not set.

The parcel writer calls this.peripheralType.getValue() unconditionally, so a null peripheralType crashes writeToParcel. On the reading side, DeviceType2.findByValue(in.readInt()) decodes the int. I want a null type to come back as null after a round trip, so I write a sentinel of -1 when the type is null and map -1 back to null when reading, keeping findByValue for every other value. This assumes -1 is not a real DeviceType2 value, which I should confirm in the enum. Writing a separate presence flag would also work, but it adds a field to the parcel layout, while a sentinel keeps the same number of ints. Both read and write must change together, or the layout falls out of sync.

In setFieldValue, the ENABLED case casts value to Boolean and assigns it to the primitive enabled, so a null value fails on unboxing. It also always sets __isset_bitfield to 1. I guard the assignment with a null check and set the bitfield to 1 for non-null and 0 for null, so clearing the field marks it unset. Tests should parcel an action with a null peripheralType and check that it reads back as null. They should also parcel a non-null type and check that it round-trips, and call setFieldValue(ENABLED, null) and confirm isSet reports false.